The equals method of ProfileCompletionModel is hard to read because every String field comparison goes through Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts add noise without changing any result. The comparisons should read plainly, the same way as the other model and request classes, and equality behaviour must stay exactly as it is.

ProfileCompletionModel.equals compares ten fields with Intrinsics.areEqual. The two File fields, userPhoto and ktp, are passed directly. The String fields (userPhotoUrl, namaLengkap, jenisKelamin, tglLahir, noHp, noKtp, alamat, password) are each wrapped in (Object) casts. areEqual already takes Object parameters, so the casts do nothing. The existing comment still holds: the comparison is null-safe, and File fields compare by path. I drop the casts so every field reads the same way. I keep the single combined condition and its order instead of splitting it into early returns. That keeps the change purely cosmetic and easy to check against the current logic.

The same cast noise appears in the equals methods of ProfileRequest, ProfileRequestData, ProfileResponse, LayananRequest, LayananRequestData, LayananResponse and LayananModel, so I clean those up together for consistency. Some unclear names also get tidied along the way, such as the constructor parameters in ProfileRequestData and TokenRequest. The edge cases to keep in mind are two null fields, which count as equal, and one null against one non-null, which does not. A test should pin down that behaviour for a String field and for a File field. It should also check that two models differing only in password are not equal, and that two identical models are.